On the merchant enter screen, the first step accepts the form even when its first field is empty, because that field is never checked. Step 1 should require every field. The exception stays for step 2: there the licence number is optional while the licence picture group is hidden.

The empty-field check loops over mEditList and skips index 0 whenever isSingle is false. isSingle is true only when mType is 2 and the group_picture view is visible. In step 1 mType is presumably not 2, so isSingle is always false there, and the skip applies. The first field of step 1 is never validated. The old comment states this outcome as if it were intended. The skip was meant only for the licence number in step 2, where that field has no meaning while the licence group is hidden.

The fix is to require mType == 2 in the skip condition. The skip then happens only in step 2 with the group hidden. Step 2 with the group visible, and step 1 in every case, check all fields. I could instead redefine isSingle, but it may be used below for other purposes, so I keep it as it is. Tests should cover three cases: an empty first field in step 1 is rejected; in step 2, an empty licence number passes while the group is hidden; in step 2, it fails while the group is visible.